Posts whose media items arrive without any previews currently crash the feed when they are rendered. A video post with no preview on its first media item should just show no thumbnail. An image post should fall back to the full image for any item that lacks a preview. This keeps incomplete server data from taking down the list.

Today PostItem calls `previews.first()` in two places, and both throw when the list is empty. The video branch already checks that `media` is not empty but assumes the first item has a preview. The image branch maps every media item to an `ImageListData` using the first preview's URL as the thumbnail. The comments spell out the assumption that a preview always exists, and the data apparently breaks it.

In the video branch I'll use `firstOrNull()?.url` and pass the possibly null URL straight to the `ImageLoader` load call. Whether that call takes a null without throwing, and probably shows nothing, still needs a look. In the image branch I'll fall back to `it.full.url`. The full image costs more to load, but it beats a blank tile in a grid the user taps into, and the zoom screen already uses that URL. I'll rewrite the comments to match. Tests should cover a video whose first item has empty previews and an image list with mixed items, checking the thumbnail is the full URL where no preview exists.